The calculator input dialog and the shared click listener both work the top-of-screen toast library's internal state by hand. To show a message, the dialog builds the notification itself, wraps the text in a separate content object, and runs its own duplicate-text check. To dismiss, the listener flips the library's global flags directly. This bookkeeping is easy to get wrong and is spread across callers. The toast component should offer one place to show a message with an icon and one to dismiss the active one, and callers should use only those. Message formatting and behaviour should stay the same.

In its private showToast, the calculator dialog returns early when the window manager is missing or the text is empty. It then asks com.zcy.pudding.a_2.a_3.a(text) whether to skip the text. Otherwise it passes the result of Pudding.a_2.a(activity, windowManager, ToastContent(...)) to Pudding.g, inside a try/catch that prints the stack trace. MultiClickListener dismisses by taking the target's a field, calling a(false) on it, and resetting a_2.j and a_2.k by hand. Both callers rely on how the library tracks its active toast, and the meaning of those one-letter members is unclear. That is the real problem: any change inside the library can leave the flags out of step.

I'll import com.zcy.pudding.b_2 under the alias Pudding in both files. showToast then makes a single call, Pudding.a(Pudding.a, activity, text, iconRes). The listener calls a dismiss method on the toast object, so the flag resets live next to the state they guard. I drop the per-caller duplicate check here. The shared entry point should probably do that check itself, and I need to confirm it does, or repeated identical toasts may stack. ToastContent is no longer needed in this file. The window-manager and empty-text guards and the catch stay as they are, but windowManager is now used only for that guard.

There is related cleanup in the same file. The NumberFormatter import moves to the app.number package, and the AppHelper formatting call changes to a method that takes Array<Any?>. I'll check the other callers of the old method and the old package. Tests should pin down three things: an empty string produces no toast; type 4 uses icon 2131230976 and other types use 2131230977; and dismissing from the listener clears the active-toast state so a following toast with the same text still shows.